FileDownloadTask is hard to read because of terse or misleading names. The constructor takes a listener called `l`. The content-range header value is held in `s`. The File parameter of DownloadListener.onFinished is named `outStream` even though it is a file, not a stream. Descriptive names are wanted so that readers and implementers understand the code without changing how it behaves.

This is a rename with no change in behaviour. The constructor assigns `l` to the `listener` field, and I rename the parameter to `listener` so the assignment reads `this.listener = listener`. In the download body, `s` holds the "content-range" header. If it is present, the code strips a prefix of the length of "bytes=", parses the start offset from the part before "-", and later branches on whether the header was null. Naming it `contentRange` makes that null check say what it means. The logic, the substring and the split stay exactly as they are.

The onFinished parameter `outStream` names a File, so `outputFile` fits better and matches the local variable used in the task. Renaming an interface parameter does not break implementers in Java. Still, implementations elsewhere in the project probably use their own names, and I may align them for consistency. No test is needed beyond confirming the build still compiles.